The `playing` parameter on `OnAirRepo.ping` is misleading. It does not report whether playback is running. It marks the one-time first ping sent when a VOD starts playing, which is the ping that counts a view. Callers should pass `first` instead, so the name matches what the flag means.

In `OnAirVodSession` the tick loop skips any second in which `PlayerController.isPlaying` is false. On the first second that is actually played, it launches a ping with `playing = true`. After that, every 30 played seconds it sends a ping with `playing = false` and the accumulated delta. On exit it sends the remaining delta with `playing = false` if at least 5 seconds are pending. So `playing = false` is sent during active playback, which contradicts the name. The flag really marks the first ping, and the test confirms this by expecting `views` to go up by one after a ping with the flag set. I rename the parameter to `first` and keep the call pattern and thresholds unchanged.

The signature of `OnAirRepo.ping` changes with it, so I also need to update every named-argument caller, including `MediaJobsTest`. Any request field or server-side name that is derived from it probably needs a check too. The test should still show that the first ping increments views. It should probably also assert that a delta ping with `first = false` leaves the view count unchanged.